Registering an account and changing a password put the password hashes into the request URL as query parameters. These values should not be part of the address. They belong in the request body, and the request URL should be the bare endpoint.

Registration and password change must keep working end to end. After a registration and a password change, logging in with the new password must still succeed.

While in this area, the SMS-code request fills its app-version field with the same value it uses for the OS version. That field should carry the app's version name.

In OuerFutureImpl, both register and changePwd build a request object and pass it to execHttpGetFuture with a trailing true. RegReq carries the phone, password hash, SMS code, token and a random uuid. ChangePwdReq carries MD5Utils.md5 of the old and new passwords. As GET requests, these fields are probably serialized into the query string. So the hashes end up in the URL the future holds.

The fix is to send both through execHttpPostFuture with the same API constant, handler class and request object. I am not narrowing which fields go where or adding a separate encoding. Other calls on the same code, like login, probably carry a password too, but I'm limiting this change to these two. It is unclear what the trailing boolean on the GET helper controls, and the POST helper takes no such flag. I need to check that nothing that flag did is lost for these two calls. The backend, including the test ApiServer, also has to read these endpoints' fields from a POST body. That needs a look.

The getCode request sets appVersion from getVersion, the same value as osVersion. I'll switch it to getVersionName.

The test runs getCode, register and changePwd for a fresh phone number. It casts the returned futures to HttpFuture and asserts that their URLs equal exactly OuerCst.REQUEST_API.REGISTER and CHANGE_PWD, with nothing appended. It then logs in with the new password to show the body carried the right values.